Across the presenters, including the shelf presenter, failures are reported to the view as `showError(0)`. The bare zero hides what the error is. Anyone reading or changing these handlers has to guess what `0` means and whether other values exist. Every one of these call sites should name the network error condition explicitly and consistently. The behaviour the user sees should stay the same: the same error state appears in the same situations.

In ShelfPresenter, every failure path calls `view.showError(0)` behind a null check on `view`. Some are `onError` callbacks, a few of which also call `handleError` with `DEventEnums.ShelfError` or `DEventEnums.BookShelf2Error`. The others are the else branches that also track code "-100". The same literal `0` appears in RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter, HomeMorePresenter, ReadHistoryPresenter, FeedbackPresenter, MinePresenter and CommentPostPresenter. The problem is readability and consistency, not behaviour.

I'll have every call pass a shared named constant, `ErrorCodes.NETWORK_ERROR`. Its value has to remain whatever the views already treat `0` as, so nothing changes at runtime. I prefer that to adding a new view method such as a no-argument `showError()`, because this touches only the argument and leaves the `showError` signature and its implementations alone. The constant has to be importable from each presenter. The comment in CommentPostPresenter that mentions `showError(0)` should be updated to the new name.

The null checks, the `handleError` calls and the "-100" tracking all stay as they are. It's worth checking whether any view implementation branches on the int value, because the constant's value must match. A test should confirm that the shelf load failure, in both `onError` and the null-response path, still calls `showError` with the same value as before.